When a keyed ad is removed from the multi-ad provider, the provider should stop offering it. Asking for that key afterwards should return no ad, and the provider should not report it as ready. Otherwise the app may show an ad it has already discarded.

The multi-ad provider from BeadSupport.getMultiProvider() loads ads under a key with loadKeyed and exposes them through adFor and isAdReady. My guess is that removal tears the ad down but leaves it in the keyed lookup, or that isAdReady looks at some other cached readiness state. I still need to read the provider to confirm which. The cleanest fix is to drop the key from every structure that adFor and isAdReady consult, so both agree. Patching only one accessor would leave them inconsistent.

The test should load "flip" against the "bead-optional" unit and wait until its adController reaches AdState.Received. A real, ready ad is what proves removal matters. It then calls removeAd("flip") and asserts that adFor returns null and that isAdReady is false for the activity. Whether removeAd should also destroy the ad's stored data, the way destroy does for a single ad, still needs a look. Related leak and cancellation tests are going in elsewhere.